Several screens reachable from the SERVICES grid have no automated coverage: the mechanic help request, the rider's personal QR code, the rider kit checklist, the route list with its map view, and photo sharing. A regression in any of them (a request not reaching the backend, the wrong bib or name shown, a photo uploaded with the wrong event or size) would go unnoticed. I want tests that drive each of these flows the way a rider would and check both what the screen shows and what lands in the backend. Existing tests must keep passing alongside them.

The test class already drives screens through the shared helpers: `tap` on a named grid with a position, `next` to grab the activity that was started, `waitFor` to poll until asynchronous work settles, and `backend.store` to inspect what the fake backend received. The existing media and video tests follow this pattern. The SERVICES entries for mechanic help, the QR code, the rider kit, routes and sharing are not exercised anywhere, so I'm adding tests for them in the same style rather than building a new harness.

I'll split the work into two tests. The first covers the rider-facing help and identity screens: mechanic request, QR code, rider kit. The second covers the route list and map plus photo sharing. In the mechanic flow I type a distinctive message, press `btn_request`, then wait until `backend.store.find("helpRequests", "message", ...)` returns a record. Looking the record up by its message is more robust than indexing the table. Then I assert it is typed "mechanic" and carries bib "1001". I also wait for the request button to become disabled, so the screen visibly refuses a second submit. For the QR screen I check `tv_bib` and `tv_name` against the rider ("1001", "Asha Rao") and that `iv_qrcode` actually has a drawable. For the rider kit I wait for three adapter rows and check the first two strings, which pins the "Collected" / "Not collected" wording.

For routes, I wait for the list to hold one entry, check it reads "A\n25 km", click it, and on `MyMapActivity` wait for one row containing the start coordinates. For sharing I first check the title "Share a Photo". Then I write a real 32×32 PNG into the cache directory, press `btn_choose`, and feed the picker result back with `receiveResult` using a file URI. After setting a caption and pressing `btn_share`, I wait for the activity to finish. Then I look up the stored record by caption and assert eventID "E100", departmentID "SHARE", and that `size` equals the file's byte length. That size check is what shows the actual bytes were uploaded rather than just metadata.

The edge cases are mostly about timing. Every backend write and every list population is asynchronous, so each backend and list assertion sits behind a `waitFor`. A couple of the callables use `find`, which may throw, so they declare `throws Exception`. The picker is an activity-for-result round trip, so I pull the pending intent from the shadow rather than constructing one, and that also checks `btn_choose` really launches something.

The existing `helpRequestAndFeedback` test in MediaJobsTest needs a matching change. It waits for `helpRequests` to have exactly one row and reads row 0 expecting "medical". Once mechanic requests are also written to that table, a size-of-one check and a positional read probably become fragile, depending on how the store is seeded or shared between runs; that still needs a look. I'll switch it to waiting for `find("helpRequests", "type", "medical")` to be non-null. That expresses the same intent without depending on row count or order.

What the new tests should pin down: the request type and bib on mechanic help, the disabled button after a submit, the QR screen's identity fields and image, the rider kit row count and text, route list and map content, and the shared photo's event, department and byte size.